The view binding classes wrap trivial returns in throwaway local variables. Examples are getRoot assigning rootView to a local before returning it, and inflate and bind storing their result only to return it. This is noise across many binding classes. The goal is to remove it without changing behavior, so the accessors read cleanly and linters stop flagging them.

In ActivityInternalWebviewNewBinding, getRoot copies rootView into a FrameLayout local named root and then returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local binding and returns that. The three-argument inflate does the same with bind(root) after the optional parent.addView(root). None of these locals is read twice or used for a null check, so returning the expression directly gives identical results and identical exceptions. The attachToParent branch and the @NonNull annotations stay as they are.

The same pattern appears across many sibling bindings, including ones rooted in RelativeLayout and ConstraintLayout. One binding also builds a new instance into a local inside bind. I am applying the same rewrite to all of them for consistency, not fixing just this file. No test should need to change. Any existing tests that inflate these layouts should still pass, since getRoot still returns the same root view.